Several public view methods carry misspelled or misleading names. AuthenticateView has showViewDate where "Data" is meant, PictureView has deletPic, and RoomView shows rooms through a method called showDishes. These names mislead readers and make the code harder to search. They should read correctly, with every caller kept working.

In AuthenticateView the method that fills the screen from a MerchantInfo is named showViewDate. The name reads like it concerns a date, but the method loads view data and returns early on a null merchantInfo. The constructor's javadoc repeats the same misspelling when it explains that the loader must exist before this method can run. The only caller I know of is AuthenticateActivity, which passes the merchant object after caching certify_status. I'll rename the method to showViewData, fix the comment, and update that call site. I'll also search the project for any other callers.

I'm cleaning up the related names at the same time. PictureView.deletPic becomes deletePic, and I update PicatureAdapter's dialog handler to match. The string "deletePic" passed to activityWrapper.invoke already has the correct spelling, so dispatch is unaffected. RoomView.showDishes becomes showRooms, and I update RoomActivity's call and javadoc. Behaviour doesn't change, so a successful compile and a quick check of each screen should be enough.